The operation forms and menu entries report their target through a type named AccountUiState. That name reads like account UI state, but it is really the set of ledger screens the user can open. The code should call this navigation target what it is, so that callers and readers stop confusing it with real state.

In ClickActionLambda, the mode-0 branch stores one id, clears the detail state and calls function1.q with AccountUiState.QUANTITY_CHANGE. Every other mode stores the account id, clears the detail and reports AccountUiState.ADJUSTMENT. The same enum is used in several places. MemberTypeSelectAction uses it for TOP_UP, SPEND and ADJUSTMENT. SemanticsBinder casts to it. ResetStateAction2 uses MENU, and CardSubmitHandler keeps it as a field. The new ledger home keeps the current operation as a Screen value and switches on it, so the name should match what the value is used for.

I want a plain rename, not a parallel type. Keeping both types would make casts such as the one in SemanticsBinder fail at runtime. It would not break the Navigator, which turns any value that is not a Screen into one through valueOf on its string form. Here only the two constant references change, and the ordering of setValue before onSelect stays as it is. The related renames, CardEntry to CardRow and CardSection to SettingsSection, probably need a look across the other files too. A test should check that tapping the mode-0 entry reports Screen.QUANTITY_CHANGE and any other mode reports Screen.ADJUSTMENT, each with a cleared detail.